SpriteButton and its text elements expose several alias methods that do the same thing under different names, such as getLabel beside getBase and the addText variants. Readers can't tell which to use, and some names mislead. Each operation should have one name, with every caller, including the sports page, behaving exactly as it does now.

The sport buttons are sized to textWidth + 140 through setButtonWidth. The name text then gets setAlignment(1). That call reads like centre alignment, since 1 matches Align.center. Other screens pass Align.center to the same call and are switching to setFontIndex(1). So the value probably picks the font index, and the alignment name hides that. setButtonWidth is probably a thin wrapper over setSpriteWidth in the same way. I'm deleting the wrappers from SpriteButton, so I'll call the underlying methods directly. I won't keep the aliases around as deprecated, because that leaves the same ambiguity in place.

The sport button layout must not change. The width stays textWidth + 140, the vertical centring expression stays as it is, and the text still uses index 1. Wherever an old alias is still called, the build will fail, and that catches any missed call sites. I'll check that setAnchored really maps onto setFlip before I trust the other screens' edits. A test should confirm that a sport button with known text width gets the same sprite width and the same text font index as before.